The filter studio lambda does not build. It is written against kotlin and androidx function, unit and composer types and calls methods such as shouldExecute, consume, changed, rememberedValue, updateRememberedValue and skipToGroupEnd. The rest of the code it works with uses the project's own interfaces, so the callbacks and composer it hands to helpers like toolbarButton, hzd.b and brd.b do not type-check. It should compile against the same interfaces its neighbours use. The toolbar row and the chip list must behave exactly as they do now.

This class is one three-argument lambda with two bodies, chosen by classId. Case 0 draws the toolbar row: a cached contrasting colour, a reset button, a compare button with a lazily built icon, and an apply button. Any other classId draws the chip list, with one cached click handler per chip. Both bodies follow the same skip-or-run pattern. They test whether the composer should execute, and if not they skip to the group end. Each body returns a unit value. Today every one of those touchpoints is typed with the kotlin and androidx types: Function3 for the class, Function0 for callbacks, Unit for the return, and Composer for the second argument.

The problem is a mismatch. The helpers this class feeds, such as FilterStudioComposables.toolbarButton, hzd.b, brd.b and StringResolver.getStringRes, and the state holders tw6, probably all speak the project's own interfaces. Those are qp4 for the three-argument function, yo4 for the no-argument callback, iab for unit, and es4 as the composer, which exposes W, k, f, g, i, R, p0 and Z. The empty-slot sentinel l52.a is a tf3, not a bare Object. Neighbouring lambda classes are making the same move. ScreenLambda goes from Function3 to qp4 and ScreenContentLambda7 from Function2 to op4, so this file has to match or it will not link with them.

I'm doing a direct retyping rather than adding adapters that wrap the project interfaces in the library ones. A wrapper layer would add allocations inside composable bodies and still leave two vocabularies in one file. It would also hide the fact that the cached values stored through p0 are compared by identity against the sentinel. Calling the methods directly keeps those remember slots exactly as they are. So I change the implemented interface to qp4, the return to iab.a, the sentinel to tf3, the composer casts to es4, and the callback casts on objO2, objO3, objO4 and the chip value to yo4. Then I drop the four now-unused imports.

The one spot that needs care is argument order. shouldExecute takes the "changed" boolean first and the low bit second, but W takes the low bit (iIntValue & 1) first and the boolean ((iIntValue & 17) != 16) second. Swapping them by mistake would not compile, because one is int and one is boolean. I keep the two masks untouched and only reorder. The other pairs also need the right overload. Accent j is a long, so it goes through f. The chip state and the chip string go through g, and view-model instance checks go through i. The reset and chip guards keep the single | so both checks always run and record their slots. Case 0 currently casts obj2 to a composer and then casts that again. I keep a two-step cast, first to m52 and then to es4, and I should confirm m52 is assignable there.

Nothing else in the behaviour should move. The compare callback is still created once per slot with no change check, and the apply button is still enabled only while mutableState2 holds false. The chip order, the string-keyed handlers and the FloatingNavHost construction stay the same. The lambda classes this one instantiates (ViewModelStateLambda, StateLambda, ViewModelLambda, FloatingNavHost) probably need to implement yo4 for the casts to succeed at runtime. Other callers that invoke FilterStudioLambda as a Function3 also need a look.

A test should pin down the skip logic. For the toolbar, flags of 16 must skip, reaching only Z, while 17 and 0 must run the body. Recomposing with the same accent must reuse the cached sz1, and a new accent must replace it. The reset, apply and chip handlers must be rebuilt only when their keyed inputs change. The compare handler must survive recomposition as the same instance, and the chip list must come out in order: pz1.j(null) entries, then FilterPresets.names, then the stored fh7 strings.